The shared helper names used by the activity log and related screens are misleading. The layout inflation helper hides that it also applies the app's typeface. Two differently named helpers both seem to mean "start of a day N days ago". The last-viewed timestamp helper does not say it tracks when the activity log was last seen. Callers should use names that say what each helper does, with no change in behaviour, so that the date and font code is easier to follow.

In this view, `init()` inflates its layout through `WidgetUtil.inflate`. From the call sites, that helper probably applies the app font as well, but its name does not say so. The today boundary is computed as `Utils.getDaysBackMillis(0) / 1000` in two places: the today-label split, and the "extra_param_days_back" choice for a sleep recovery. Elsewhere, `ActivityLogItemView` gets the same instant from `Utils.getStartOfDayMillis(0)`. Two names for what looks like one idea invites drift. `updateLastViewed()` reads and writes `Utils.getLastViewedTime`/`setLastViewedTime`, and those names do not say which screen's "last viewed" is meant.

I am renaming the helpers at their definitions rather than adding thin wrappers beside the old names. Wrappers would leave both vocabularies alive. The new names are `inflateWithFont`, a single `getStartOfDayDaysAgo`, and `getNewActivityLogTime`/`setNewActivityLogTime`. Every caller has to move with them, including `ActivityLogItemView`'s per-type inflation switch and the pledge detail screen. I still need to confirm that the two start-of-day helpers really return the same value before I fold them together. I also need to check that the last-viewed getter and setter keep the same stored key, so users don't suddenly see every log entry as new.

Behaviour must not move. The seconds conversion stays as integer division by 1000. The sleep-recovery check stays a strict `end_time <` start of today, passing 1 when the recovery ended yesterday and 0 otherwise. A test should pin `getStartOfDayDaysAgo(0)` to local midnight today. It should also show that a timestamp written with the setter comes back unchanged from the getter, and that the today label still splits entries at the same point.